Three problems on the settings screen. Tapping the top icon to open the "Ibaadat of the day" screen should reliably start it as a fresh task. Returning from sign-in can crash when no Firebase user is available, because the welcome toast reads the user's name before checking that a user exists. When saving login details fails, the user sees nothing at all. Sign-in should never crash, and a failed login should tell the user they need to log in to continue.

In the top icon's click handler, the intent to IbaadatOfTheDay sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today it does not clear the task. I'll set both flags so the target starts in a fresh, cleared task. In the sign-in result handling, when resultCode is RESULT_OK, the code gets FirebaseAuth's current user and calls currentUser.getDisplayName() inside the "Continue As" toast, one line before the `currentUser != null` check. If auth returns no user, that throws a NullPointerException. Moving the toast inside the null check fixes it and keeps the greeting for the normal case. The nested second null check is redundant, but I'll leave it alone.

Further down, a try/catch around writing the "IsFirstTime" preference has an empty catch, so any failure there is silently ignored. I'll show an "Unable to Process without Login" toast in the catch so the user learns why nothing happened. Catching the broad Exception stays as it is. Tests should check three things: tapping the icon opens IbaadatOfTheDay with the back stack cleared; a RESULT_OK result with a null current user does not crash; and an exception in that try block shows the new toast.